The update check compares the server's minimum and maximum versions against a version string written into the code, not the version actually installed. Every new release that forgets to edit that string misreports itself, so users can be wrongly forced or prompted to update, or told they're current when they aren't. The check should use the real installed version.

Right now checkAppVersion passes the literal "3.0.1" to compareVersions against both minVersion and maxVersion. "forced" is true when that literal is below minVersion. The dialog shows when forced, or when askUpdate is set and the literal is below maxVersion. Because the current version is frozen in source, the result only matches reality for builds where someone remembered to edit it. The fix is to read versionName from the PackageManager for context.getPackageName() once into a local and use it in both comparisons. Reading the build's version in one place avoids a second constant that drifts.

getPackageInfo declares NameNotFoundException. That shouldn't happen for our own package, but I have to handle it. Falling back to "3.0.1" keeps the old behaviour rather than crashing. versionName could also be null in odd builds, and compareVersions probably needs a look for how it handles that. A test should check that a lower installed versionName triggers the forced, non-cancelable dialog, and that an equal one triggers neither the dialog nor the prompt.